The pro subscription screen's view fields carry bare @BindView annotations with no view id. ButterKnife needs an id for each binding, so these fields are never wired to their layout views and the screen is unusable. Each field should bind to its matching view in the fragment's layout.

SubscribeProFragment declares eight view fields: the back button, the recycler view, the buy and tip text views, the two label images, the details text, and the pro-details container. Each is annotated @BindView with no argument. ButterKnife's @BindView needs an id, so these fields cannot be bound to anything. I'll give each one the R.id from the layout that matches its name: btn_back, recyclerView, tv_buy, tv_tip, iv_label1, iv_label2, tv_details and layout_pro_details. mTvConditions has no annotation and I'll leave it alone, because it is probably looked up some other way.

The same bare-annotation problem shows up in several other fragments and activities, so they need the same fix. I still need to check the layout XML to confirm each id exists and that the view type matches the field, for example that layout_pro_details really is the view mProDetails expects. A test should inflate the fragment and assert that each bound field is non-null after binding.